In the loop that parses each purchase-order row from the JSON response, several local variables have names that say nothing about what they hold. `cats` and `wapp` hold the supplier code and name. `escod` holds the section name, and `pric` holds the authorisation priority. Reading the constructor call for `ofver_PA_OFList` means checking each name against its JSON key. Rename them so the code explains itself and argument order is easy to verify. Behaviour must not change.

Right now the parsing loop takes fields out of each `JSONObject` with `optString`. It stores them in locals, and several of those names have no clear link to their source keys: `cats` comes from SUPCODE, `wapp` from SUPNAME, `escod` from SECNAME and `pric` from AUTPRTY. These values go straight into the `ofver_PA_OFList` constructor. The comment there warns that the arguments must follow the constructor order. With names like these, nobody can check that order by reading the call; they have to trace every variable back to its key. This is a readability problem, not a bug.

I'll rename the four locals after the keys they come from: `suppliercode`, `suppliername`, `secname` and `autprty`. I'll use them in the same positions in the constructor call. Renaming the constructor's parameters or adding a builder would touch other files, and that is more than this needs. The goal is only to make the call line self-checking. The other oddly named locals (`spr`, `srate`, `ordmu`, `Year`, `Numb`) I leave as they are to keep the change small. Each rename stays inside the loop body, so no other code in the file is affected, as long as no nearby code reuses these names. A quick compile will confirm that.

The edge to watch is argument order. Each renamed variable must keep its exact slot: supplier code and name in fourth and fifth place, section name and priority right after `tmdue`. No test needs updating. A check that a parsed row still fills the list item's supplier, section and priority fields with the right JSON values would pin the behaviour down.